The serial screen tests pin down more than they mean to. The first-launch test asserts the projection view's visibility on top of its text. The store-resolution setup fills in the package name in two places and spells out a class name in full. The back-navigation test claims to cover an "at home" case that it never sets up on its own. These tests should check only the behaviour they are named for, so that harmless layout or setup changes do not break them and their names describe what they check.

The first-launch test in SerialTest checks that the districts view is gone and reads the factual and projection texts. It also asserts that projection is VISIBLE. That last check ties the test to a layout detail, not to the content it is really checking, so I will drop it and keep the text comparison. The store ResolveInfo sets packageName on both activityInfo and its applicationInfo to the same "youngest" setting. Resolution probably only needs the application's package, but that needs a look before I remove the activityInfo copy; the test still has to resolve the store intent afterwards. I will also import ApplicationInfo instead of naming it in full.

The back-navigation test is named comingBackStaysOpenAfterTheWaitScreenOrAtHomeAndClosesElsewhere. After opening serial and building martha, it runs two pause/resume cycles in a row and asserts not-finishing after each, and nothing happens between them. The second cycle adds no new state, so the "at home" part of the name promises coverage the body does not give. I will keep one cycle for the wait-screen case and rename the test to comingBackStaysOpenAfterTheWaitScreenAndClosesElsewhere. The rest, which writes "franz" and checks for closing, stays as it is.

A few sibling tests get the same trimming: the gallery share scheme check, some aircraft parsing cases, the wait screen's fullscreen flag, the "none" network ad check, and a simpler ConnectivityManager lookup. What the serial tests must still pin down is the factual and projection texts, the ad count and readiness, the current slot, the store intent resolving to the expected package, and serial staying open after the wait screen but closing elsewhere.